When a reader presses back in the reader, the app just closes the book. We want to use that moment to offer free recommended books. On the first back press, show a "免费领好书" panel with a few recommended titles, a "换一换" button that swaps in a different set, and a "免费领取" button that adds the current book to the user's shelf. It should also show how many claims are left. Once that count reaches zero, further claims should show the toast "领取次数已用完" and add nothing. A second back press should leave the reader as before. This matters for retention.

Today a back press in the reader, driven by `screens.back()` in the tests, probably just finishes `ReaderActivity`. The existing `ReaderTest` cases cover selection, notes and clipboard, but nothing about leaving. The behaviour I need is a one-time interception. The first back shows a recommendation panel, and the next back really leaves, so `reader.isFinishing()` becomes true. Intercepting every back would trap the user, so only the first back after opening should show the panel.

The panel needs a claim counter. The fixture data suggests it starts at 2 and drops by one per claim. The first set shows "星海余烬" and "京城夜巡". After "换一换" it shows "雾都秘录" and "时间的名字", and "星海余烬" is gone, so swapping replaces the whole set rather than adding to it. Claiming goes through `BookDao` and marks the book as added, which the test reads as `isAddBook == 2` for book "1004". The button then reads "已领取". I still need to check how the existing add-to-shelf path sets that flag, so claiming reuses it rather than writing a new one. When the count reaches 0, a claim must show "领取次数已用完" and leave the book unrecorded. The test checks that `findBookInfo` returns null for "1005".

The tests should pin down four things. First, which titles are visible before and after a swap. Second, the counter text after each claim. Third, the database state for both a successful and a refused claim. Fourth, that a second back finishes the activity. The no-more-claims test claims twice, swaps, and then tries a third claim. That covers the boundary where the count is exactly zero, and it checks that swapping does not reset the count.